Several audio player screens each carry their own copy of the item-load callback, and each copy uses its own interface, its own owner type and its own error field. The player should have one shared load-callback contract, one player class that receives results, and one stored error message, so load handling behaves the same everywhere and can be maintained in one place.

Today this callback implements AudioLoader.LoadCallback and holds an Audioplayer_1598372824_3521ac8cea. On success it calls owner.handleLoadResult with the captured item. On error codes -3 and -1 it writes the message to owner.lastLoadError, and it drops every other code. The sibling callbacks do the same job through different interfaces and different owner fields: access$3300, lastErrorMessage, loadErrorMessage, trackInfoError. I am moving all of them onto MediaCallbacks.DataCallback, typing the owner as Audioplayer_1598372825_2b01a856e4, forwarding through its static applyLoadResult(owner, item, result) and writing to its single errorMessage field.

I keep the existing filter on -3 and -1 unchanged. The remaining owner classes and their old fields probably need removing or checking for other callers. A test should confirm that onLoaded passes this same item to applyLoadResult, that only -3 and -1 set errorMessage, and that other codes leave it untouched.